When the team tournament division history screen comes back to the foreground, it asks the server for the page at the last offset it received instead of the first page. This can leave the list in a stale or inconsistent state. Returning to the screen should reload the history from the start. When the list is refilled from the first page, the rows already displayed should be cleared properly.

Right now onResume calls callGetDivisionHistory(offset), where offset is the last value the server returned. Resuming therefore fetches whatever page comes after the last one loaded, or re-fetches that page, and appends it to rows already on screen. The response handler already treats an offset of 0 as a fresh first page and clears divisionList. So resuming with 0 is the simplest fix: it reuses that existing reset path instead of adding separate logic to track or rewind the offset.

The reset path has its own problem. It clears divisionList without notifying the adapter, and then probably notifies an insertion starting at size, which is 0 after the clear. The adapter's view of its item count gets out of sync with the list. I'll record the old size before clearing and call notifyItemRangeRemoved(0, removed), keeping the adapter null-safe. A test should cover resuming after several pages have loaded and check that the list holds only the first page, with no duplicates and no inconsistent adapter state.